The shape parsers still refer to types the rest of the code no longer uses: ParseContext, AnimatablePathValue, AnimatableSizeValue, ShapeData and EllipseShape. ShapeDataParser needs to follow the others. It should take the Lottie composition as its context and hold its position and size in the current animatable value types. It should also build the model type the rectangle path now expects, so that the parser code compiles against one consistent model.

ShapeDataParser.parse reads "nm", "p", "s", "r" and "hd" and returns a ShapeData built from a name, an AnimatablePathValue<PointF, PointF> for position, an AnimatableSizeValue for size, a rotation float value and a maskInverted flag. Its context parameter is a ParseContext. The sibling parsers are moving to LottieComposition for context and to AnimatableValue<PointF, PointF> for position-like fields. The transform, polystar, stroke and rectangle parsers and the frame animator are all switching over, so this file would be the one left behind and would no longer compile.

I keep the parsing loop and key table as they are and only change types. The context becomes LottieComposition. The keyframes field becomes the AnimatableValue interface, which still accepts any path or split-dimension value a helper returns. Size becomes AnimatablePointValue. The return type becomes RectangleShape, built with the same five arguments in the same order. I still need to confirm that RectangleShape's constructor takes those argument types in that order. I also need to check that the helpers called in the loop return values that can be assigned to the new field types. A parser test should confirm that each key lands in the right constructor slot, especially that "hd" fills the last boolean.